The parameter names in the order loader interface don't match what the values actually are or what the implementing loader calls them. In setDelivery, setTypeOfSale and setTypeOfPayment, names like region_id, metro, comment and the generic option mislead callers about what to pass. The names should describe the real values, in the right order, so calls aren't written wrong.

In OrderRestLoader, setDelivery takes address, region_id, metro, subregion and comment. setTypeOfSale and setTypeOfPayment each take a bare long called option. The implementing OrderLoaderV4 names the payment argument idTypeOfSale, which is wrong for a payment call. The delivery parameters in the interface probably don't match what the implementation forwards either: they are the region, then the subregion, then the station, and the last string is a date rather than a comment. I'm renaming them to regionId, subregionId, stationId and date, plus idTypeOfSale and typeOfPaymentId. The types stay the same, and only the names change: the second Long becomes subregionId and the third becomes stationId.

All three Long slots share one type, so the compiler won't catch a caller that passes them in the old order. I need to check every setDelivery call site and the implementation's forwarding order against the new names. The same mismatch shows up in the event, profile, cash desk and basket loaders, so I'm aligning those interfaces in the same pass. A test should confirm that each delivery argument reaches the matching API query parameter and that the payment id is forwarded unchanged.